The country selection screen relies on project-local helpers with unclear names, such as compat.ColorUtils for colours and navigation.DialogState as the type of the back callback. These names hide what the code actually depends on. The wanted result is that it uses the standard AndroidX types for colour lookup and back handling. That keeps it readable and consistent with the other screens being moved the same way.

CountrySelectionFragment resolves the search field's text colour through ColorUtils.getColor(requireActivity(), R.color.gallazaDarkBlue). It also declares getBackCallback() as returning navigation.DialogState, and that method simply hands back sessionConsumer. Neither name says what the thing is: the colour helper is probably just a resource colour lookup, and the back callback is probably a back-press handler. I plan to switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments, so the colour and the typeface handling stay exactly as they are. The return type becomes androidx.activity.OnBackPressedCallback. The same swap is being made in PredefinedCountryFragment and in the questionnaire classes, so the screens stay uniform.

Changing the return type of an override means the abstract declaration in FreemiumLogoFragment has to be updated to OnBackPressedCallback in the same change. Every other subclass must then follow, or the build breaks. I also have to confirm that sessionConsumer is really an OnBackPressedCallback. If it isn't, its declaration needs to change too, and that still needs a look. Whatever registers the callback with the activity's dispatcher should keep working. A test should check that the search text still gets the gallazaDarkBlue colour, and that getBackCallback returns the same sessionConsumer instance on every call, so back presses are still routed to it.